The mean and standard deviation fitness for a dataset in ValidationSummary depend on the machine's default locale. Where the locale uses a comma as the decimal separator, the rounded result is wrong or the call fails. The two-decimal rounding should give the same numbers in every locale.

Both getMeanFitness and getStandardDeviationFitness build a DecimalFormat from the pattern "#.##" alone, so it takes its symbols from the JVM's default locale. Under a locale such as German, formatting 0.456 gives ",46" instead of ".46". The formatted string is probably turned back into a double with Double.parseDouble, which only accepts a dot, so the call fails there; I still need to confirm that against the rest of the method. The standard deviation also uses the mean, which is already rounded, so it inherits the same problem.

I'll give the format fixed symbols from DecimalFormatSymbols.getInstance(Locale.ROOT). That keeps the existing "#.##" rounding and the method shapes as they are, and changes only the separator. Replacing the formatting with arithmetic rounding would also work, but it could change how halfway values round, so I'm not doing that here. Other DecimalFormat uses elsewhere in the project probably need the same check. A test should set the default locale to Locale.GERMAN, call both methods on known validations, and expect the same dot-based rounded values as under Locale.US.